The chat entry model is called ChatMessage2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Anyone reading the live chat list, its adapter, or the public chat component has to open the class to learn that it holds one live chat line, in both styled and plain text. The model should have a name that describes it, and every user of it should follow, with no change in behaviour.

The model class holds a chat line twice: once as the styled spanned text with emoticons, and once as plain text. It is serializable and has a serialVersionUID of 1L. Several places use it. The list view keeps a LinkedList of these, capped by evicting the oldest once 200 are held, and exposes addMessage and the private appendMessage. ChatMessageAdapter reads entries by position in getView. ChatItemClickListener keeps one entry. LivePublicChatComponent builds one per incoming line. I'm renaming the class to LiveChatMessage so the name says what it carries. That means moving the file and updating the declaration.

The change is purely mechanical. The import, the field's generic type, the list construction in init, and the two method signatures in the list view all switch over. The adapter, the click listener and the public chat component change the same way. The eviction logic and the scroll-to-bottom rule stay exactly as they are. Because the class is Serializable, anything that persisted or passed instances by class name could break, so I still need to look for other uses outside these files. Those include intents, bundles, reflection or ProGuard rules. A search for any leftover ChatMessage2 reference is needed too. There is no behaviour to test beyond the project compiling. A quick check that adding a message still renders and still scrolls for the logged-in sender is enough.